The view binding classes in the databinding package import `Nullable`, `NonNull`, `ViewBinding` and `ViewBindings` from packages without the `androidx.` prefix. These packages don't exist, so the classes fail to compile. Each binding needs to resolve against the real AndroidX annotation and viewbinding libraries so the app builds again.

The document list binding, which wraps an empty-state view, a scan button, a list and a toolbar, imports from `annotation` and `viewbinding`. Those names aren't real packages. The Material imports and `R` in the same file are fully qualified, and one sibling binding already uses `androidx.constraintlayout.widget.ConstraintLayout`. So the missing prefix looks like a consistent slip in the import block and not a deliberate local shim. I'll still check whether the project defines its own `annotation` or `viewbinding` packages before I remove them.

The fix is to qualify the four imports as `androidx.annotation` and `androidx.viewbinding` in this file and in every other binding class that shares the broken block. I'm correcting the import lines only and leaving the binding bodies unchanged, because the class logic isn't the problem. I need to confirm that the viewbinding and annotation dependencies are on the classpath. The real test is a clean compile of the whole package, plus inflating one binding such as this list screen to confirm its required views still bind.